The Logger class has grown duplicate entry points. `log` does the same as `logInfo`, `warn` does the same as `logWarning`, and `error` does the same as `logError`. Callers use these names inconsistently across the app, including the log list adapter and the VPN service. The API should be trimmed to one consistent `log*` naming so that every call site reads the same way and the aliases go away.

Right now Logger exposes `log` and `logInfo` as two identical INFO paths. `warn` and `error` just forward to `logWarning` and `logError`. There is also an `error(String, Throwable)` overload that appends the throwable to the message. In LogAdapter, the handler callback warns on a null item with `warn`. `onBindViewHolder` reports a null LogItem or an exception with `error`. The copy loop reports a failure to get a LogItem's string with `error`. I want to delete the aliases, so the two-argument overload has to survive under the `logError` name to keep behaving the same, formatting message plus ": " plus the error. Each LogAdapter call then moves to `logWarning` or `logError` with identical arguments, and the fallback texts set on the TextView stay unchanged.

Renaming rather than keeping deprecated aliases means every caller must be updated at once. PausaService's `log` calls become `logInfo`, and its `NotificationChannels.attachChannel` call becomes `setChannelId`. Other callers probably exist too and still need a look, since anything left on the old names won't compile. A test should confirm that `logError(msg, throwable)` still produces the combined message at error level.